The composable lambda that picks which keyboard section to show is hard to read and review. Every call on the composer uses a one-letter name (k, y, m, z, p, G, g, f), so you cannot tell where a group starts, where a remembered value is read or stored, or when the body is skipped. The Compose runtime methods it calls should appear under their real, descriptive names, as they are being changed in the neighbouring composables. This is a readability change only. What each section shows, what it remembers and when it rebuilds or skips must all stay exactly as they are.

This invoke method picks one of four bodies by section.ordinal(). Before that, it fills bits 1–2 of changed when they are clear, using k(section.ordinal()). It then asks m(changed & 1, (changed & 0x13) != 18) whether to run the body at all. Each branch opens a group with z and a fixed key and closes it with g. Inside, the branch reads slots with p, compares them against Composer.Companion.getEmpty() and the y(...) change checks, and writes back with G. When m says no, f skips the group. The logic is correct. What is wrong is that none of these letters tells a reader what the runtime is doing.

The neighbouring composables are moving to the real Compose names, so I map each letter to its meaning and apply the same mapping here. y and k are change checks on an object and an int, so both become the changed overloads. p becomes rememberedValue and G becomes updateRememberedValue. z becomes startReplaceGroup and g becomes endReplaceGroup. f is skipToGroupEnd, and m is shouldExecute. I am not adding wrappers or helper functions. Calling the runtime API directly keeps this file in line with the others and keeps the remember pattern recognisable.

The point that needs care is m. Its arguments come in the opposite order to shouldExecute: m takes the low bit first and the skip condition second, while shouldExecute takes the condition first. So it becomes shouldExecute((changed & 0x13) != 18, changed & 1), with the arguments swapped and not just renamed. The parameter types differ (an int and a boolean), so the compiler will probably reject a call I forget to swap. I still want to check the swap by eye, because the skip decision depends on it.

The group keys must stay exactly as they are. Those are -1015442875, -1015481071, -1015460292 and -1015485193, plus the key passed to Errors2.unexpectedCase. I also need to keep every startReplaceGroup paired with its endReplaceGroup in every branch. The remember blocks must keep their conditions unchanged. The actions that capture only sectionState are built once, when the slot is empty. SwitchingAction2, ClipboardRecordingAction, StringCallback and VoiceStatusAction are rebuilt when their compared inputs change. The | operators between the changed calls must stay non-short-circuiting, so that every comparison runs on every pass and the slot layout stays stable. Moving from k and y to overloads of changed must not alter which value is compared: the int ordinal, the text, onTextAction, onVoiceText and onClose.

The same renames have to land everywhere the composer API is used, or the files disagree about which methods exist. That covers TitleTextContent, TopicUiKt and RecordingPanel, along with whatever else calls these methods. In those files other letters also map onto the runtime API, among them q to changedInstance, B to startRestartGroup and x to consume. The other call sites probably need the same sweep, and it is worth checking that none still uses a letter name.

Behaviour should not change at all, and a test should hold that in place. First, with changed flags that make (changed & 0x13) equal to 18, the body does not run and the group is skipped. Second, each ordinal from 0 to 3 renders its own section. Third, recomposing with the same text and callbacks reuses the remembered actions, and changing text replaces both the switch action and the recording action in section 2. Fourth, in section 3 a change to onClose or text replaces the status action. Finally, an unexpected ordinal still reaches Errors2.unexpectedCase.